The Retrofit return types for the profile menu and the COVID checker endpoints are nullable more than they need to be. fetchProfileMenu wraps a nullable MenuResponse. fetchCovidCheckerQuestions and submitResponse return a nullable response that wraps nullable lists, elements and results. Callers need null checks and casts that add nothing. The wanted types say what the data actually looks like, so callers can work with non-null questions and results directly.

Today fetchProfileMenu returns BaseApiResponse<MenuResponse?>?. fetchCovidCheckerQuestions returns BaseApiResponse<List<CovidCheckerQuestion?>?>?, and submitResponse returns BaseApiResponse<CovidCheckerResult?>?. The questions screen already treats its data as DataResource<List<CovidCheckerQuestion>>, so the repository probably collapses these nulls somewhere before they reach the screen. I want the interface to say that directly. For the COVID pair I am dropping every layer of nullability: the outer response, the list, the elements and the result. For the profile menu I am only making the payload type non-null and keeping the outer response nullable, because I am not sure yet that every caller can stop null-checking it. I am not touching getNpsContents or fetchHomepageContentNew.

There is a risk. A suspend Retrofit call with a non-null return type throws when the body is null, for example on a 204 response. A missing `data` field would also reach Kotlin as null despite the non-null type. So the repository code that calls these methods needs a look, to make sure it catches exceptions and checks `data` before it turns a response into a DataResource. Any `?.` or `!!` left on these results will now produce compiler warnings and should be cleaned up. Tests should cover a successful question list arriving as non-null items, a null-body response mapping to DataResource.Error and not a crash, and submitResponse returning a result the caller can read directly.